On the shop details screen, the "点击查看大图" links for the company licence and food licence wipe out the text paint's other flags when they get their underline. Anti-aliasing and similar rendering flags are lost, so the text looks rough. The links should be underlined and keep their normal rendering.

In ShopDetailsActivity, when a licence URL is present, companyLicense and foodLicense are given the "点击查看大图" text, turned blue, enabled, and then underlined with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried is dropped and only the underline bit remains. That probably includes anti-aliasing, which explains jagged link text. The fix is to OR the underline into the current flags from getPaint().getFlags(). I prefer this to resetting a fixed flag set, because it keeps whatever the view already had.

Refreshes can run this code more than once. The OR is idempotent, so flags do not pile up. ShopDetailsCardView has the same two calls and gets the same fix, including its comment. A test should check that after the links are set, the paint carries both UNDERLINE_TEXT_FLAG and the flags it had before.